The settings popup positions its box, title, close button and toggle table with bare integers for alignment: 1, 2, and a 2 passed to the table cells. Anyone reading or editing the layout has to remember what those numbers mean in libGDX's alignment bitmask. We want the settings screen to state its alignments by name, matching the other popups being tidied the same way, so the layout code can be read and changed safely. The on-screen layout must stay exactly as it is now.

Right now `buildLayout` centres the settings box on the panel origin with `setPosition(0, 0, 1)`. It reads the box's top edge with `getY(2)` to place the title 80 below, the close button 70 below and the table 190 below. It aligns each `ToggleRow` cell with `align(2)`. The close button's x already uses `Align.right`, so the file mixes named and numeric alignments. In libGDX's `Align` bitmask, 1 is `center` and 2 is `top`, so each literal maps to a named constant with the same value.

The fix is a pure substitution: `Align.center` where 1 means the actor's centre, and `Align.top` for every `getY(2)` and `align(2)`. I am not adding local helpers or wrapping the offsets in constants. The same literals show up in `RulesDialog`, `ResumeDialog`, `AvatarToggle`, `ChestToken` and other screens. Using libGDX's own constants everywhere keeps them consistent and grep-able. The `Align` import is probably already present here because `Align.right` is used, but I'll confirm. The vibration row is still built in all cases and only added to the table outside the lite version, and that condition stays as is.

Each constant has the same integer value as the literal it replaces, so the behaviour should not change. A test or quick check should confirm that the title, the close button and the table land at the same coordinates relative to the box's top edge. It should also confirm that the toggle rows stay top-aligned in their cells, in both the lite and full builds.